The test class for the junk cache scan result list is meant to cover jobs 14 and 15. It also carries a long test of the group selection rules: the group check box following its children, turning indeterminate, and toggling them all, together with helpers written only for that test. This stretches the class past its stated scope and makes it heavier to keep up. The class should cover only jobs 14 and 15, and its description should say so, with no leftover imports or helpers. Other test classes are being trimmed to their scope in the same way.

Right now ScanListMediaTest opens the junk cache scan (type 3) and checks the media handling of jobs 14 and 15. One such test checks that a shared file arrives as text/plain with a path ending in "/notes.txt". Next to these sits groupCheckBoxFollowsItsChildrenAndTogglesThemAll. It builds two cache files, unchecks a.txt, and asserts that the "Media-文档" group box goes to a null (indeterminate) state. It also checks that finished_all_check follows, and that clicking the group box cycles every child on and then off, with the start_clean label reading "清理 300B", "清理 200B" and "清理 0B". It relies on two private helpers, groupCheck and assertChecks. The class comment names "the group selection rules" as a third subject.

That third subject does not belong here. Group selection is its own concern. PinnedHeaderTest already covers the case where the check box on a group header selects that group's files and only those. It is being reworked at the same time to find the box through the top group row and to read the drawn texts. So I will drop the whole test and both helpers rather than move them somewhere. Moving them would only keep an overlap in place that I am removing across the suite. CleanRulesTest and XmlDocumentTest are being narrowed the same way. I also considered keeping a trimmed form of the test, say only the indeterminate check. That would still leave the class covering more than its two jobs, so I will not keep any of it.

Once the test goes, some imports have nothing left to use them. The test and its helpers were the only users of assertNull, CheckBox and IndeterminateCheckBox, so those imports go too. I need to confirm that nothing else in the class still refers to them. TextView, View and ExpandableListView are still used by the other tests, going by their imports staying, so they stay. The extra blank lines left after the helpers go as well. openJunkScan stays, because the remaining tests use it. The class comment becomes "Jobs 14 and 15, on the result list of the junk cache scan (type 3)."

Nothing in production code changes here, so there is no new behaviour to test. What matters is that the class still compiles without the removed imports, and that the job 14 and 15 tests still pass unchanged. The behaviour of the group box going indeterminate and then toggling everything will no longer be checked in this class. If that is still wanted, it probably belongs in the pinned header or group selection tests, and I should look at whether they cover it.